The shared product-set and block models have been renamed and reshaped, and the product set grid block no longer compiles against them. The block reads its content, tracking and labels through names that no longer exist: `typename`, `productSet`, `programType`, `items.content`, the filter `code`, and the old `getTracking`/`getLabel` overrides. Port the grid block to the new model and to the new `BlockItem` contract so it builds alongside the banner, strip and list blocks that are being ported too. Behaviour must stay the same: title, filters, default filter, layout choice and per-item presenters.

Today ProductSetGridBlock reads everything off `block.productSet` as Kotlin properties: `title`, `filters`, `slug`, `programType` and `items`, where each item exposes `content`. It resolves tracking from `block.typename`, overrides `getTracking()`/`getLabel()`, and takes the default filter from the first raw filter's `code`. The grid layout is portrait when the program type resolves to `ProductCategory.longProducts`, and landscape with summary otherwise. The block model has moved on: the grid's set is now `gridProductSet`, read through getters (`getTitle()`, `getFilters()`, `getSlug()`, `getContentType()`, `getItems()`). Items carry `product`, filters carry `id`, and the block's type name is `typeName`. So this file simply doesn't compile any more.

I'm doing a mechanical port rather than adding an adapter over the new model. That matches what the banner, strip-list and channel-banner blocks are doing, and a wrapper would only hide the rename. `BlockItem` now declares `label` and `action` as properties, so I replace the two overridden functions with `override val action get() = tracking` and `override val label get() = title`. Those return the same values as before. `ProductCategory` is now imported as `ProductCategory.INSTANCE as ProductCategory`, so the `longProducts` comparison reads the same.

PresenterFactory.createPresenter has also renamed its parameters; the strip view model now passes `product`, `i18N`, `context`, `promoted`, `position`, `label` and `highlighted`. The grid call passes most arguments positionally, so only the named `title =` has to become `label =`. The positional order still has to match the new signature: item product, translator, layout, context, then the not-default-type flag. That is worth a check against the factory.

Edge cases stay as they are. `defaultFilter` still takes index 0 of the raw filters, including one later dropped for a missing label, and is null when the list is empty. `buildFilters` still drops unlabelled filters, and presenters keep item order with a shared layout. Tests should pin these down. The layout is portrait only for long products. Presenters follow item order. The default filter is the lowercased `id` of the first raw filter, or null with no filters. `label`/`action` return the styled title and the resolved content type.